The CoAP bus server class no longer builds against the reworked discovery and connect server classes, the CoAP URI helpers, or the device list model. Its calls still use the old method names and still expect scanned devices as unicast records. It needs to compile and run against the current APIs again. Stopping and restarting servers, advertising discover and connect URIs, replying to multicasts, forwarding to the ODU, picking the outgoing endpoint by local IP and refreshing the device list should all behave as before. Until then the bus cannot start and devices cannot be discovered.

The server class wires together the discovery server, the DTLS and AES connect servers, and the URI helpers. In `initServers` it stops any existing server before building a new one, and `releaseServers` stops the discovery and DTLS servers. When it builds multicast and unicast info it fills in the discover URI with port, the AES connect URI, and the DTLS connect URI only when `isSupportDTLS()` is true. It sends multicasts to a URI built from `testGetIp`, optionally forwards to the ODU, and answers multicast requests. In `refreshDeviceList` it copies the scanned device map into a list and posts it to the main thread. Every one of these steps before the device list refresh calls a collaborator by its old name: `stopServer()`, `getEndpointByLocalIp`, `getCoapUri`, `getMulticastUri`, `getOduUri`, `getConnectUriPsk`, `getConnectUri`, `getLocalIpForSource`, `checkURI`. It also reads `getScannedDevices()` as a map of `UniCastInfo`.

The collaborators have moved on. The servers now expose a plain stop and a `getEndpoint(localIp)` lookup. The URI helpers now use build-style names: `buildDiscoverUriWithPort`, `buildDiscoverUri`, `buildOduDiscoverUri`, `buildAesConnectUri`, `buildConnectUri`, plus `getLocalIp` and `validateUri`. `InfoManager.getScannedDevices()` now hands back `DeviceInfo` values. That is why this class is broken. Its logic is fine; it is just calling names that are gone. The cheapest correct fix is to rename each call site one-to-one and leave the control flow alone.

I could add thin old-name wrappers in the server and utility classes so this file stays as it is. That would keep two names for each operation, though, and the rest of the codebase, such as `CoapMgr` moving to `connectDevice` and `disconnectDevice`, is clearly adopting the new names rather than aliasing. So I update the callers. For the device list I import `DeviceInfo` and change both the map and list element types. The list is only logged and posted, so nothing else in the method should care. I still need to check that whatever receives it on the main thread accepts `DeviceInfo`.

I keep the log strings that mention `stopServer()`, `getEndpointByLocalIp` and `checkURI exception` unchanged. They are diagnostics only, and renaming them is a separate cleanup. The same goes for the existing comment about sending multicast to `testGetIp` rather than `localIp`. I am not changing behaviour here, so the ordering in `initServers` stays: stop the old instance, then construct the new one. The ODU path still sets the client's endpoint from the discovery server's lookup by local IP. `sendRequest` still falls back when `getEndpoint` returns null.

The main risk is that a renamed helper does something slightly different from its predecessor. One example is `buildDiscoverUri` versus the old multicast URI builder: the ODU helper now treats the multicast port as a String, which suggests the port handling was reworked. Another is whether `getLocalIp(sourceIp)` still picks the interface that matches the requester. I should read those helpers before trusting the rename, especially the format of the advertised `coapUri` and `connectUriPsk`, because peers parse them.

For tests, the useful one starts the bus through the service's `init` on a real interface. It should check that the temp IP in `InfoManager` is the eth0 IPv4 address and that the discovery server answers a ping on that address at `DiscoverServer.getDiscoverPort()`. That proves `initServers` and the stop/start path work with the new API. A second `init` should be refused. A unit check on the advertised URIs would also help. It should confirm that the unicast info carries an AES connect URI, and a DTLS connect URI only when DTLS is supported, so a rename cannot silently change what peers see.